The enterprise logo screen no longer fits the shared helpers it calls: the intent extra accessor and the album picker's selection callback now have different shapes, so this screen stops the app from building. It should build again, and confirming the dialog should still upload the first image picked as the new logo.

Right now the screen reads `enterpriseId` with `intent.get<String>(...)` and passes a lambda to `SimpleAlbumPresenter` that takes the picked result as `it`. Inside that lambda it reads `it.uris.first()` and builds the dialog with a bare `this`. The album callback now looks like a lambda with a receiver, so the selection result becomes `this`. That means `it` no longer exists and `this` no longer points at the activity. The dialog needs `this@EnterpriseLogoAct` as its context, and the image comes from `uris.first()`. The intent accessor probably no longer takes the explicit type argument, and the value it gives back is probably nullable. Some other places that take an enterprise id are being widened to `String?` to match, though `DepartmentSelectionViewModel` narrows its `enterpriseId` to `String`.

I will keep the call sites small and not wrap the presenter in an adapter. I still need to check how `doUploadFile` deals with a possibly null `enterpriseId`, and what happens with an empty selection, because `first()` would throw on one. A test should check that confirming the dialog uploads the first picked URI, and that cancelling uploads nothing.